Drawing a normal line with no traverse station picked can drop the line into the middle of the traverse stations in traverseList, which breaks the traverse sequence. Separately, when a boundary line is inserted, its bearing of 90 and its distance of 200 units land on the entry that was already at that position, not on the new line. Lines should stay out of the station run, and each new line should carry its own values.

When a normal line is added, the code clears entries from pt downward, decrementing pt, and then inserts at pt + 1. Nothing stops pt + 1 from falling below len, which is inside the traverse stations. So if no station is picked, the line can end up among them. I plan to check whether pt + 1 < len, and if it does, move pt to traverseList.size() - 1 so the line is appended last. An insertion at exactly len, right after the last station, stays as it is. I prefer this over rejecting the insertion, because the user still expects the line to be drawn.

The boundary-line block calls setBearing("90") and setDistance(200 * PELRARO_UNIT) on traverseList.get(len) before inserting at len. That insertion pushes the existing element to len + 1. As a result, the old entry is overwritten and the new line keeps its "0", "0". Moving both setter calls to just after the add and before len++ puts the values on the new line, and len++ still tracks the shifted element. The end division line index in the station list code is probably also off by one and needs a look. A test should confirm that a line added with nothing picked sits after every station, and that the inserted boundary line holds bearing 90 and distance 200 units while its neighbour keeps its own values.